Several GameSettings fields have names that say nothing about what they hold, or say the wrong thing. The nickname, the guest token, the seasonal event, the skin type, the custom-theme flag and the joystick and control settings groups are affected. Readers keep misreading code that uses them. The names should describe their contents, and behaviour should not change.

In TouchJoystick, the alpha values for the base and the ring come from the opacity inside the GameSettings control group. Base alpha is opacity × 1.4 × 255 + 200 and ring alpha is opacity × 1.4 × 255 + 255, both clamped to 0..255. An opacity of exactly -0.5 forces both to 0. The group holding opacity is being given a plural name that says it holds the control settings. This file only has to follow that new name in all three reads. The arithmetic, the clamping and the exact -0.5 comparison stay as they are.

The same rename pass reaches other callers. These include the nickname sent on respawn and to the API, the guest token sent under "gt", the Halloween checks, skinType, and the joystick oldType flag. I am keeping the string keys and preference keys exactly as they are, such as the "skinType" key, so stored settings still load. Any references I miss will fail to compile, so a full build is the main check.

A test should pin the joystick alphas: 200 and 255 at opacity 0, and 0 and 0 at -0.5.